ImageSwitchLambda and its sibling composable lambdas implement opaque local interfaces (M2.e_2, M2.c_2) whose call methods are named k and j. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function interfaces. They should use the standard Kotlin function types, with no change in behaviour.

ImageSwitchLambda implements M2.e_2, takes and stores an M2.c_2 callback, and does its work in a two-argument method called k, which switches on variant. Judging by how they are used, M2.e_2 is probably a two-argument function type and M2.c_2 a one-argument one. The names don't say so, and callers that hand it a Function1 can't type-check against M2.c_2. So I'll make the class implement Function2, store the callback as Function1, and rename k to invoke. The switch body stays exactly as it is. I could keep the local interfaces and only add aliases, but that leaves two parallel hierarchies.

The same rename has to land at the same time in ContentSwitchLambda, ConnectionKeyContent, RemoteKeyPadContent, IconComposable, SheetOptionsContent, and KeyboardSheetContent, which moves from M2.f and j to Function3. Any leftover call sites of .k(...) or .j(...), and any casts to M2.c_2, still need to be found and updated. A test should confirm that variant 0 still shows the help content, that 1 to 3 send the matching image, and that any other value, including a negative one, sends the fourth image.